AirbaseInterceptorsStatusInputMessage has two problems. Setting the data interceptors list appends to any entries already there instead of replacing them. When reading a message from an input stream fails, the error is only printed and a half-parsed message is kept. Callers should get the new list on set and a clear failure on bad input.

In the setter, the loop calls builder.addDataIntercerceptors for each element, up to maxSize. Nothing clears the repeated field first, so calling the setter twice appends the second list to the first. That breaks set semantics. I clear the field before the loop so the stored list is exactly the new value, still capped the same way. The odd spelling of the builder methods is unclear, but I keep it as it is. A test should set one list, then set a shorter one, and check that only the second remains.

The two stream-reading methods catch the IOException from fmt.merge, print it, and then still store builder.buildPartial(). A caller cannot tell that parsing failed and gets partial state. I rethrow the exception wrapped in an IllegalArgumentException. That is unchecked, so the method signatures and callers don't change, and _usiImpl is then assigned only on success. I update the comment to say the message is stored only if reading succeeds. Callers that relied on silent failure probably need a look. A test should feed malformed input and assert both the exception and that the previous _usiImpl is unchanged.